Callers across the codebase reach the fail/error/warn helpers and the small arrangement object through the name `Logger`, but these helpers throw or reject instead of logging. The name should say what they do, so that a reader of a serializer's unsupported-codec path sees right away that it throws.

In CharSequenceSerializer, deserialize reads the CharSequence from the bundle when the decoder is the bundle decoder. Any other decoder reaches `Logger.fail(SerializerMessages.decoderNotSupported(...))` with no return after it. That only compiles because `fail` returns Nothing. serialize does the same with `encoderNotSupported` for non-bundle encoders. A name like `Logger` suggests the call writes a message and carries on, which hides the fact that control never comes back. That is the problem. I am renaming the holder to `ThrowHelpers` and keeping the member names, so `fail`, `error` and `warn` keep their signatures and behaviour. Only the receiver changes.

The rename touches more than this file. CharSequenceListSerializer, the page loader, and the coroutine state machines that call `warn` all need updating, as do the Compose screens that build `new Logger(3)` inside SpacedArrangement. The comment here that names `Logger.fail` has to change too. A test should still check that a non-bundle decoder or encoder throws with the same message.